The handheld expense adapter inflates its row layout and looks up its child views by hard-coded numeric resource IDs. Those numbers are not stable. Any change to the app's resources can shift them, and then the row inflates the wrong layout or the lookups return null or the wrong widget. This crashes the expense list or quietly misbehaves. The adapter should refer to its layout and views by their resource names, so it keeps working as resources change. The sibling handheld adapters have the same problem.

Right now `onCreateViewHolder` inflates layout 2131427805, and `ExpenseViewHolder` finds the name text, delete button, total edit and remarks edit by literal integers. Those integers are whatever the resource compiler assigned in one particular build. Adding or removing a single layout, id or drawable renumbers them, and nothing in the code would notice. The fix is to import the app's generated `R` class and use `R.layout.item_hh_expense` and the matching `R.id` constants. The values then track the resources and the compiler checks that they exist. Keeping a hand-maintained table of numbers is just the same problem again.

The hard part is getting each mapping right. Some of the names are not what the fields suggest. The remarks field resolves to `etTaxRate`, and the name view uses `tvPriceName`, an id shared with other rows. I need to confirm in item_hh_expense that each of these ids exists with the expected widget type. That matters for `totalEdit` and `remarksEdit`, which get the input filter and text watchers. A shared id is harmless because lookups are scoped to `itemView`. The `DitTotal` decimal-length handling stays as it is. The other handheld adapters, such as ExpenseSummaryAdapter, MTypeAdapter and AreaAdapter, get the same treatment, including drawables like the check images. A test should inflate a row and assert that every holder view is non-null and of the right type. It should also check that typing into the total and remarks fields reaches their watchers.